When a live room has only lucky draws enabled (gift off, luck_draw on), the red-packet popup opens on the draw tab and shows the draw layout. The popup still treats the selection as the red-packet type, though, so sending acts on the wrong kind. The selected type should match the tab shown.

In the setup block, the starting tab comes from liveSettingBean's gift and luck_draw flags. The draw-only branch calls indicator.setCurrentItem(1) and swaps the layout visibilities. The select listener that would normally update mCurrentType is registered later, so the existing comment notes that this call leaves mCurrentType unchanged. Whatever mCurrentType held before, probably its default of 0, then stays in place while the draw layout is visible. The gift-only branch is fine, since tab 0 probably already matches that default. The branch where both flags are 1 also needs a look to confirm which tab it selects.

I could move the listener registration above this block, but that would fire the callback during setup and might cause other side effects. Setting mCurrentType = 1 right in the draw branch is smaller and keeps things explicit. I'll also update the comment so it stays accurate. A test should open the popup with gift=0 and luck_draw=1 and check that mCurrentType is 1 and the guess layout is visible.